The class that manages interest groups and their channels is named InterestGroupManager, but its role is broader: it loads, caches, deletes and edits channel groups, looks up channels and tracks subscriptions. The name misleads anyone reading callers such as the group-save callback. The class should get a name that matches this channel-centric role, and every caller should use it consistently.

Right now ChannelSaveCallback implements InterestGroupManager.ActionCallback. On a zero result code it looks up the edited group through InterestGroupManager.getInstance().getGroup, replaces the cached group's channels with the activity's mSelectedChannels, and calls notifyGroupListChanged before closing with RESULT_OK and the mode. The behaviour is fine; only the name is wrong. This singleton serves getChannels, getFilteredChannels, isChannelSubscribed, deleteGroups, ensureGroupsLoaded and addDefaultGroups, so "interest group" undersells it. I'm renaming the class itself rather than adding a second name that aliases or wraps the old one, because two names for one singleton would keep the confusion going.

This file only needs its references updated: the implemented ActionCallback interface, the getGroup lookup and the notifyGroupListChanged call. Nothing else here changes. Every other user has to move too, including the nested GroupListChangeListener used by HomeBottomTabViewV2, the other ActionCallback implementers, the adapters, NavTarget, and the comments that mention the old name. Since this is a compile-level rename, the main check is that the project builds with no leftover references. Saving a group should still update the cached channels, notify listeners, and finish with result -1.